The first wonder gun recipe, offered at the wonder workbench and at the assembly line as assembly_wonder_bittern, costs only iron plates. That is far too cheap for an endgame weapon. The recipe should instead take a bill of titanium ingots, composite plates, electronic circuits and an Ouka alloy plate. The tests that craft the gun need to supply that bill, so they still show crafting works and that the payment is consumed.

Right now the workbench test puts four IRON_PLATE into inventory slot 20. It sends a WorkbenchCraftPayload and asserts that no iron plates are left and that one of WONDER_GUNS.get(0) was made. The assembly line test inserts four iron plates into the ports. Once the recipe asks for the new bill, both tests would fail because the inputs are not there. So the setup has to change to six TITANIUM_INGOT, two COMPOSITE_PLATE, three ELECTRONIC_CIRCUIT and one OUKA_ALLOY_PLATE. In the workbench test these go in slots 17 through 20. Slot 21 is still used by the copper plate step after it, so there is no overlap.

The payment check now counts titanium, the largest input, and expects zero. I could assert on all four items. One is probably enough to show the bill was charged, and the gun-count check still proves the craft happened. The assembly line test should check that every insert is accepted in full. Its test name should also say the gun is built from the recipe's bill rather than from plates. The recipe data itself still needs a look, to make sure both recipes define exactly these amounts.